In the mini game record page view, tapping a tab for a different page reports the tab change to the listener twice. Also, after the view is detached and attached again, for example when it is recycled or its screen is re-shown, swiping the pager no longer updates the selected tab. Each tab change should be reported exactly once, and the tabs and pager should stay in sync across detach and re-attach.

Right now the tab listener set up in `setOnTabChangedListener` calls `viewPager.setCurrentItem(index, false)` when the index differs from `currentItem`, and then always calls `listener?.invoke(index)`. Moving the pager fires the page change callback. That callback probably calls `selectTab` with notify false and also notifies the listener itself, which would explain the double report; I'll confirm this in the callback body. The fix is for the tab path to notify only when the pager is already on that index, so nothing else will report it. When the index differs, the pager callback reports it. Tapping the current tab still reports once.

The detach problem is simpler. `onDetachedFromWindow` unregisters `pageChangeCallback` and then sets it to null, and registration only happens in init, so a re-attached view has no callback. I'll keep the reference and re-register it in `onAttachedToWindow`. The first attach happens right after init has already registered the callback, so I'll unregister before registering to avoid a duplicate; unregistering a callback that isn't registered should be harmless. Tests should cover three cases: tapping a different tab notifies once, tapping the current tab notifies once, and after a detach and re-attach a swipe updates the tab and notifies once.